In the station overview list, some rows get a coloured background, but rows scrolled into view later sometimes show that colour even when their station should not have it. Recycled rows keep whatever background they had before. Every row that does not meet the colouring condition should show the layout's normal background, so colours reflect each station's real state.

In onBindViewHolder, when the outer condition holds, relativeLayout gets a background colour, either one value or "#008364". When the condition does not hold, nothing is set. RecyclerView reuses ViewHolders, so a row that was coloured for one station keeps that colour when it is rebound to a station that should not be coloured. The fix is an else branch that resets the background.

Resetting to Color.TRANSPARENT or a fixed colour would drop whatever background the layout defines, which could be a selector or ripple. So I capture the layout's own background once, in the ViewHolder constructor after findViewById, and keep its Drawable.ConstantState in a field. When rebinding, I call newDrawable() so each row gets its own instance, though all those instances share the one constant state. The layout may define no background at all, so both capturing and restoring must handle null, and restoring null then just clears the colour. This needs the android.graphics.drawable.Drawable import. A test should bind one holder to a coloured station, rebind it to an uncoloured one, and check that the background is no longer the colour.